The VIP profile on the PelviRen hub shows the raw resource key as its label, "Vip level info: 1", where users should read a sentence. It should say "You are at VIP level 1". The test needs to expect the real wording, so a leaked key can't pass again.

Right now the test waits for a VipProfileFragment whose text starts with "Vip level info". It then checks that the texts contain "Vip level info: 1" and "Sana Malik". So the test currently passes on the key-like placeholder, which is exactly what a user should never see. The same pattern is probably behind other placeholder strings across the app, such as "Parcel card kt text 0386", "Cart apply" and "Sav predictions". Those are being replaced with real copy, so this test has to follow the new wording.

I change both the await predicate and the containsAll assertion to "You are at VIP level". I keep the full "You are at VIP level 1" so the test still pins down that the level number is filled in. I still require the user's name "Sana Malik". The balances and section checks stay as they are. Matching the exact sentence, not just "VIP", means a regression to the key fails the test.